The Glide request listener callbacks in PhysicalScanAdapter take parameters named s, b and b1. These names hide what each argument means, which makes the loading-dialog handling hard to read and maintain. The parameters should get meaningful names, with no change in behaviour.

The adapter attaches a RequestListener<String, GlideDrawable> to its Glide load. In both onException and onResourceReady it dismisses customedDialog and returns false, so Glide still places the error image or the loaded drawable into the view. The callback parameters are named s, b and b1. A reader cannot tell which boolean is the memory-cache flag and which is the first-resource flag, and that matters if someone later branches on them.

I will rename them to what Glide's listener contract documents. That gives model for the String, resource for the GlideDrawable, isFirstResource for the exception flag, and isFromMemoryCache and isFirstResource for the two ready flags. Parameter order follows the interface, so nothing else needs to change. The bodies do not use these parameters, so the rename cannot change behaviour. A test would only need to confirm that the dialog is still dismissed on both success and failure and that both callbacks still return false.